The toolchain migration generator still has explicit casts on the results of `getAdapter` calls. Those calls already return the requested type, so the casts are redundant and probably draw unnecessary-cast warnings. The wanted outcome is the same behaviour, with fewer warnings and easier-to-read code.

In `ToolchainMigrationGenerator`, two calls cast an adapter result that is already typed. One is `newProject.getAdapter(IDDSCProject.class)` cast to `IDDSCProject`. The other is `sourceDdscProject.getAdapter(IProject.class)` cast to `IProject`. The generic `getAdapter(Class<T>)` signature probably returns `T`, so each cast repeats what the compiler already knows. I plan to drop both casts and leave the surrounding logic alone: reading `getToolchainSettingsDelegate()`, reading `getDescription()`, and resolving the new project by `newProjectName`. A null adapter result still flows through unchanged. The method was not null-checked before, and this cleanup does not add checks.

The same pattern shows up elsewhere in the sweep: the controller passing `getProjectName().getValue()`, the debugger stream mapping, `DebuggerSelectionControl`, the data model, and the template page's `viewer.getControl()`. Those need the same treatment so the warnings go away together. In `DebuggerSelectionControl`, the `@SuppressWarnings("unchecked")` annotation may become stale once the cast is gone and still needs a look. There is no behaviour to pin down with a new test. A clean compile with no unnecessary-cast warnings and unchanged migration results are enough.